The shared operation and device API is moving from properties to explicit getter calls, because some reads hit the device and can block. Trade receipt registration still reads the fiscal-mode flag as a property, so it no longer fits the API. It must keep behaving exactly as before.

Right now `TradeReceiptRegistration` reads `isFiscalMode` as a property in three places. In `beforeExecution` it runs `timeCheck()` only in fiscal mode. Outside fiscal mode it saves `statusInformation.receiptNumber` into `context.counterValueBefore`. In `resultVerification`, outside fiscal mode, it throws `CountersNotChangedException` when the receipt number is unchanged, and it does this before calling super. The fiscal-mode check is becoming a function, as it does in `ShiftOpening` and for the device getters such as `getFnInformation()`, which blocks for about a second. So I call `isFiscalMode()` at the same three sites and keep the ordering, the cliche setup and the conditions exactly as they are.

The flag is now read three times, twice before and once after execution. If `isFiscalMode()` does more than return a cached value, the reads might disagree. I still need to check how it is implemented. Other callers of the old property elsewhere probably need the same update. Tests should cover both modes. In fiscal mode, `timeCheck` runs and there is no counter comparison. In non-fiscal mode, an unchanged receipt number raises the exception before base verification.